The background-music data layer carries more indirection than it needs. There is a separate DAO class for the music list, the music bean wraps every field in getters and setters, and the view model reads login and local-track data the same long way round. Anyone following how music is loaded, unlocked, deleted or imported has to jump through several files to see a few lines of logic. The selection screen should behave as it does now, with the stored music list, unlocking, deleting, transcoding and importing working unchanged, while the code that drives it stays short and easy to follow.

Today `SelectBackgroundMusicViewModel` gets its list from `MusicDao.getAll()` and writes it back with `MusicDao.saveAll(musicList)` after unlocking, deleting or adding a track. On unlock it calls `AppServer.unlockMusic` with the token from `getToken()`, stores the returned login data, flips the shared bean through `setUnlocked(true)` and saves the whole list. Results reach the UI through `DataResponse.ok(...)` and `DataResponse.fail(...)`. `codecMp3` builds a `File` in the app's files directory, runs `Main` on a background thread with `--silent`, the source path and the target path, and posts a `LocalMusic` for the new file.

The DAO is only a thin wrapper around storing one list. So I am moving loading and saving onto the bean itself: `MusicBean` keeps the list as JSON in shared preferences and reads it back into a mutable `ArrayList`. That mutability matters because the view model calls `add` and `remove` on the list directly. The bean's fields become public, and the title/path getters and the unlocked setter go away. `LocalMusic`'s title and path and `LoginVO`'s token, user name and password are read as fields too. That reaches beyond this file: `LoginViewModel`, `ImportedMusicListAdapter` and `ScreensTest` all drop their `MusicDao` and getter usages. Other callers probably need a look as well. The unlock flow still mutates the same bean instance the list holds, so saving the list keeps the flag.

In `codecMp3` I keep the target as a plain path string and construct `DataResponse` directly, with data and a null error on success, or a null payload and an error string on failure. I use `String.valueOf(e)` rather than `e.getMessage()`, so an exception with no message still produces readable text, though it now includes the exception class name. One thing I need to look at closely: the current code treats a non-zero return from `Main.run` as a failure. If I stop checking that value, a failed transcode would be posted as success with a missing or partial file. That has to be settled before this goes in.

`deleteMusic` still relies on `List.remove(Object)` and `MusicBean` has no `equals`, so removal depends on the adapter passing back the same instance it got from the list.

A test should pin down several things. Unlocking persists across a fresh load. Deleting and importing update the stored list and the live data. An empty store loads as an empty, modifiable list. A failing transcode reaches `codecMp3LiveData` as an error, not as a new track.